The Bluetooth SPP printer transport handles a stalled or failing output stream the same way in two places: sending job bytes and draining before close. Each copy fetches the stream, arms the socket watchdog and turns an IOException into a write failure. Because the logic is duplicated, a fix made in one path can easily miss the other. I want one shared path for this while keeping behaviour exactly as it is now, including the pause after draining.

Today `write` and `awaitDrain` each get `connectedSocket().outputStream`, run `SocketWatchdogs.run` with `PrinterErrorCodes.WRITE_TIMEOUT` and `::close` as the expiry action, and wrap any `IOException` in a `PrinterTransportError` with `WRITE_FAILED`. Only two things differ between them. `write` uses the fixed `WRITE_TIMEOUT_MS` and writes then flushes. `awaitDrain` uses the caller's `millis` and only flushes, then sleeps for `minOf(millis, DRAIN_PAUSE_MS)`.

I'll pull the shared part into a private helper that takes a timeout and a block receiving the `OutputStream`. `write` then becomes an expression body passing write-plus-flush. `awaitDrain` passes just flush and keeps the sleep afterwards. I considered having `awaitDrain` call `write` with an empty array, but that would switch its timeout to `WRITE_TIMEOUT_MS` instead of the caller's `millis`, which changes behaviour. A lambda keeps both timeouts and both operations explicit. The helper needs `java.io.OutputStream` imported. The helper returns Unit, so the expression-bodied `write` still satisfies the override.

I need to keep the ordering intact. `connectedSocket()` is still called before the watchdog is armed, as it is now. The drain sleep stays outside the watchdog and after the flush, so the pause doesn't count against the timeout. Tests should check several things. An `IOException` from either write or flush surfaces as `WRITE_FAILED`. A stalled stream closes the socket and raises `WRITE_TIMEOUT` within the relevant bound. `awaitDrain` honours the caller's `millis` and still pauses after flushing.